The order detail screen no longer builds. It refers to names that the rest of the project does not provide: layout ids in its own, header and footer bindings, the list view's header and footer methods, the API service calls, the permission requester type, the printer manager's package, and its own listener classes. Because of this the store app cannot be built, and staff cannot open an order to accept, refuse, finish, report or print it. The screen needs to build against the current project again and behave exactly as it does now.

The activity wires up its recycler view, header, footer and bottom action bar by name. Today those names are reportButton, printButton and callButton in the footer, callCourierButton, customerServiceButton and moreButton in the header, and actionBar, actionButton, rejectButton, timeBottomSheet, selectTimeButton and reasonLayout on the main binding. It also calls recyclerView.a and .b, permissionRequester.a, and the API methods reportOrder, startDelivery and updateOrderStatus. The requester is typed as d.c.a.a.e_2.b_2, which is an unclear name. As far as I can tell from the layouts and the other classes, none of these names exist any more, so the file fails to compile.

The fix is to point every reference at what the project actually defines. The footer ids are tvReport, tvPrintOrder and ivPhone. The header ids are rlHead, tvTitle and tvDeliver. The main layout has dealwithLayout, acceptText, refuseText, timeDialog, infoTipsImage and refusedOrderView. The list view has setFootView and addHeaderView. The service calls are reportStore, assignCourier and managerOrder. The requester type becomes PermissionHelper.Request, called through onRequestPermissionsResult. PrinterManager now lives under store.bluetooth. The listener classes get the names they have now, such as RefundClickListener, CallCustomerClickListener, CourierCallClickListener, ServiceCallClickListener, EmptyClickListener, TimeSelectListener, OpenTipsClickListener, DismissClickListener and OpenBluetoothClickListener. Sibling files are moving the same way. OrderDetailLoadCallback now reads llBottom and tvTitle on the header binding and calls updateProducts, so both sides have to agree.

One option is to rename the layout ids so they match the old code, especially because the names are misleading. refuseText is the button that reads "接單", "開始配送" or "完成訂單", and acceptText is the one that reads "拒單" or "取消訂單". I won't do that. Other screens and callbacks probably bind to these ids too, and renaming resources would spread much further than this screen. So the old actionButton maps to refuseText and the old rejectButton maps to acceptText, one to one. Every visibility and text branch stays as it is, including the readonly case, the tier-role overrides for statuses 1 and 4, and the duplicated visibility call in the fallback branch.

The time picker needs care. The old code called show(order). The panel that exists now is a FrameLayout that stays gone until setOrder, and after confirm it shows a spinner until the screen hides it. So setOrder(order) takes the place of show, only when diningType is neither 1 nor 2. TimeSelectListener has to fit its listener interface, probably OnTimeSelectListener. showLoading and hideLoading now toggle refusedOrderView. I should check that this really is the overlay the old reasonLayout meant.

submitOrderAction and broadcastOrderUpdate go from private to package-private. The extracted callbacks and click listeners probably call them from the same package, for example the refund listener calling submitOrderAction and OrderActionCallback broadcasting the update. The report flow still disables tvReport before the request goes out, so a double tap can't send two reports. In updateOrderStatus, loading is still switched on after enqueue, and in the courier path it is switched on before. I'm leaving that ordering alone.

The first check is that the module compiles. After that, a test should pin down the bar for each status. Status 0 shows dealwithLayout with "接單" and "拒單". Statuses 2 and 3 hide the bar. Status 1 with deliveryType 2 hides it unless the store is tier-role, and readonly orders show "媒合配送員中" disabled. A test should also check that the pickup-time panel opens for other dining types and that types 1 and 2 go straight to status 2. The permission result should be forwarded only when a requester is set.